Formulas in chat messages are not actually typeset today. LaTeX in a reply, such as `\frac{1}{2}`, comes out as its raw source in a serif italic face, split into lines on `\\`. It looks like broken text rather than math. Users reading answers that contain maths or science content should see real rendered formulas: fractions stacked, superscripts raised, and so on. Inline and display formulas should keep the configured text size, colour, background and padding. A formula that can't be parsed should fail quietly, as a blank one already does. A chat-level test should show that formulas are really typeset and drawn.

Right now `LatexBitmapLoader.createDrawable` trims the input and strips surrounding `$$` or `$`. It then splits on `\\` and draws each piece as plain text with a serif italic `Paint`, one line below another. The bitmap is sized from the widest line's measured width, the line height times the line count, and the padding. Its own doc comment says no typesetting engine is bundled. So `\frac{1}{2}` gets drawn as those eleven characters in a wide, one-line strip. That is the whole problem: the pipeline works, but nothing interprets the math.

The fix is to hand the trimmed formula to jlatexmath-android through `JLatexMathDrawable.builder`. I pass through the config's text size, text colour, background colour and padding, align it left, and size the bitmap from the drawable's intrinsic width and height, coerced to at least 1. Then I set bounds and draw it into the bitmap. The builder already does padding and background, so I drop the manual `drawColor` and padding arithmetic rather than doubling them. I stop splitting on `\\`, because the engine understands line breaks and environments itself, and pre-splitting would corrupt `\\` inside matrices or aligned blocks. Two edge cases matter. A blank formula, including `$$ $$` once an extra trim after unwrapping leaves nothing, still returns null. Malformed input now throws `ParseException` from the builder, so I catch that and return null, which keeps the "nothing to show" contract callers already handle. The dependency also has to be added to the markdown module's build file, and I should probably check that any shrinker rules keep the library's resources.

For the test I want something that can't pass with the old text-drawing loader. Measuring only "an image exists" would pass either way. A fraction typeset properly is a single narrow stacked column: narrower than the two-digit string "12" at the same size, but taller. Raw source drawn as text would be far wider. So I render `LatexImage("\\frac{1}{2}")` and `LatexImage("12")` with `LatexConfig(textSize = 48f)` in one `Column`. I wait until both nodes, found by their "LaTeX Image: " content description, have nonzero width. Then I assert width smaller and height larger for the fraction.

Geometry alone doesn't prove ink lands on screen, so I also take a bitmap of the decor view with `drawToBitmap`. I treat the pixel at the image's top-left corner, which should be padding, as the background. Then I count pixels within the fraction's window bounds that differ from it, and require more than 100. That needs `@GraphicsMode(NATIVE)` so Robolectric actually rasterises.

This sits in `ChatJobsTest`, next to the markdown rendering test, and needs imports for `View`, `drawToBitmap`, the content-description finders, `LatexConfig`, `LatexImage` and `GraphicsMode`. While there, I also move the misplaced `performScrollToIndex` import into alphabetical order.